The assign-servers-to-volume dialog passes a bare literal 2 as the message type when it shows its two warning popups. One is the single-FC-node volume error, the other is "no server available". A reader can't tell what the 2 means. These calls should state the warning type by its standard Swing name so the intent is obvious. The visible behaviour must stay the same.

In AssignServersToVolume_Dialog, two calls pass the raw integer 2 as the last argument. One is ShowErrorDlg, reached when fcVolFlag == 1. The other is ShowErrorCloseDlg, reached when no server is available for assign or unassign. That argument is probably the JOptionPane message type, and in Swing the value 2 is JOptionPane.WARNING_MESSAGE. Both messages are warnings in nature, so the constant fits. Replacing the literal with the named constant makes that plain, and no runtime behaviour changes.

I'm using the JOptionPane constant rather than a local constant or a GUI_ErrorDialog-specific one. The value goes into Swing option-pane semantics, so the Swing name is the one readers will recognise. I still need to confirm that GUI_ErrorDialog really forwards this parameter as a JOptionPane message type. I also need to make sure JOptionPane is imported in this file, or add the import. Other literal message types elsewhere in the file may deserve the same treatment. No test is strictly needed, since the compiled value is identical. At most, a check could confirm that both dialogs still show the warning icon.